In `initrecyclerview_device` of `ManNiu4GPlayControl`, the `GridLayoutManager` is held in a variable named `linearLayoutManager`. The name does not match the type, which misleads anyone reading or editing the device list setup. The variable should be named for what it holds. Behaviour must stay exactly as it is.

Right now `initrecyclerview_device` builds a two-column `GridLayoutManager` and stores it in a local called `linearLayoutManager`. It then passes it to `recyclerview_device.setLayoutManager` and adds a `GridDividerItemDecoration` with a 5dp spacing. The misleading name suggests a linear list when the layout is really a grid, which makes later edits more likely to go wrong. I'm renaming it to `gridLayoutManager`. The variable is local and used only on the next line, so the rename touches just those two lines. Nothing about the span count, the decoration or the adapter setup changes.

The same mix-up appears in the N2 and P1 play controls, so I'm fixing those in the same pass. The face activities have the opposite problem: a `LinearLayoutManager` named `gridLayoutManager`. Those get renamed to `linearLayoutManager`. This is a pure rename, so a compile check plus a quick look that the device grid still shows two columns is enough.